Callers of UserMessageManager.displayMessage pass the message severity as a bare integer: 0 for errors and 1 for informational messages. This happens in the HTML viewer, the note viewer, the topic viewer, the audio/video component, the DAOs and the search services. A reader cannot tell what kind of dialog a call produces, and a wrong number goes unnoticed. Every call site should name the severity it means, so the code says what the user will see. The behaviour shown to users must stay the same.

In this viewer, displayMessage is called in several failure paths with a trailing literal 0. These paths are an "invalid" value that shows VH04, a load failure that shows VH03 and then rethrows as a RuntimeException, an OutOfMemoryError whose own message is shown, a timed-out load that shows VH03 before fsEndLoad, and a corrupted document that shows VH3045 with the basename and then calls setDuCorrupted(true). Elsewhere in the project, 1 is used for the success note after an export. The numbers carry the meaning, and nothing at the call site says which is which.

The fix is to use the named constants on UserMessageManager, ERROR_MESSAGE and INFORMATION_MESSAGE. I still need to check that ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1, so that no dialog changes type. I could switch to an enum or add separate showError and showInfo methods. Both would change the method signatures across every module, while constants are a drop-in replacement. The method has three overloads: message with type, message with arguments and type, and a leading null parameter followed by message and type. Each call keeps its overload and only the type argument changes. The OutOfMemoryError path still passes e.getMessage(), which may be null. That stays as it is.

The same replacement has to be made across the other modules: the audio/video component, the note DAO, the export action, the note viewer, the topic viewer, the library manuals DAO, the service layer and the search service. A project-wide search for displayMessage calls ending in a numeric literal should show whether any remain. A test should pin down that the constants keep the old integer values, so the dialog type produced by each call site does not change.